The cashier order list adapter no longer compiles against the current shared helpers. The price utility methods it calls have different names now, and so does its listener's action callback. It needs updating so that it builds, and so that totals still display and are styled the same way as on the other order screens.

Right now the adapter formats the pay price with PriceUtils.formatPrice and styles the view with PriceUtils.stylePriceView. When a row action fires, dispatchAction calls listener.onAction. OrderAdapter2 already uses the name PriceUtils.centsToYuan. OrderAdapter2 and CashierDetailAdapter are moving to the same names, so the price helpers probably changed names across the project. The listener callback is probably now onOrderAction, and that interface still needs a check. I'm switching to the current names instead of adding back old aliases, so every adapter calls the same helpers.

One thing I want to confirm is that centsToYuan takes getPayPrice()'s type as it is. OrderAdapter2 casts a leader income to long, so the parameter type matters. A test should check that a known cent value shows the expected yuan total inside the order-total string, and that tapping an action passes the right position and action type to onOrderAction.